The referral screen's binding exposes its copy-link button and one of its animations under generic names, `textView` and `animationView`. These say nothing about what the views are for, which makes the callback and the tests hard to read. The fields should get descriptive names, and behaviour should stay the same.

Right now `ReferralCallback`, on each successful response, rebinds three click listeners. Action 0 goes on `binding.textView`, action 1 on `secondAnimationView`, and action 2 on `animationView`. The only clue to what each view does is the numeric argument to `ActionClickListener`. The binding class keeps only one MaterialTextView as a field, the one looked up first in `bind`. The test clicks `textView` and then expects the referral link on the clipboard, so that view is the copy/share button. I'm renaming the fields to `referralButton` and `referralAnimation`. I'm leaving `secondAnimationView` alone for now.

This is a pure rename. Constructor parameter order, view ids and listener indices all stay the same, so the action mapping doesn't change. Every reader has to move together: the binding's fields and constructor assignments, the comment in `bind` that mentions the field, this callback, and `NotificationHistoryReferralTest`. Other users of `binding.textView` or `binding.animationView` on this binding probably exist and still need a search. The test should keep pinning that clicking `referralButton` copies a link ending in the user's referral code.